The instant-app helpers depend on a version-check class from a package named `a4`, whose origin is unclear, instead of the shared Play services `PlatformVersion` utility. Several public methods also carry a stray "2" suffix. Callers should be able to use plain `getApplicationInfo`, `getPackageInfo` and `isInstantApp`. The same Android-version gate should be used throughout, so the code reads and behaves predictably.

Today `PackageHelper` and `InstantAppChecker` import `PlatformVersion` from `a4` and gate on `hasInstantAppApi()`. It is unclear what that method checks. The platform call they guard, `PackageManager.isInstantApp`, exists from Android O. So I am switching both files to `com.google.android.gms.common.util.PlatformVersion` and using `isAtLeastO()`, which states that condition directly. I am changing both files together so the own-uid path and the foreign-uid path apply the same gate. I prefer this to keeping a private wrapper because the shared utility is already the convention.

I am also dropping the "2" suffix from `getApplicationInfo2`, `getPackageInfo2` and `isInstantApp2`. Their bodies stay the same, apart from the version gate inside `isInstantApp2`. Every caller elsewhere in the project probably needs renaming, and I still need to search for them.

Tests should pin down several cases:
- On O and later, the checker uses the package manager's answer.
- Below O, it falls back to looking for the runtime class.
- A call from our own uid goes through the cached `InstantAppChecker` result.
- The cache is reused only for the same application context.
- A null from `getNameForUid` counts as not an instant app.